The project management screen keeps adding a new observer on the project list every time it returns to the foreground or the user retries. Observers pile up, so one update to the list runs its handling several times. Each update should be handled exactly once.

Right now `onResume` calls `viewModel?.projectList?.observe(this, ProjectListObserver(this))` on every resume, and `onRetry` does the same. Each call makes a new `ProjectListObserver` instance. LiveData treats each instance as a separate observer, and all of them are bound to the same activity lifecycle, which is not destroyed between resumes. So after a few background/foreground cycles or retries, several observers are attached, and each one reacts to every emission. Duplicate UI updates or repeated side effects probably follow.

One option is to observe once in `onCreate` with a single stored observer. The smaller fix keeps the existing resume and retry structure: call `removeObservers(this)` just before each `observe` call in both places, so only one observer is ever attached. That detaches every observer this activity's lifecycle owns on `projectList`. I should check that nothing else in the activity observes `projectList` with `this` and would lose its observer. A test should resume the activity, or retry, several times, push one value, and assert that the observer's handling runs only once.